The data binding implementation classes compare variable ids against hard-coded integers such as 9 for item and 1 for adapter. They also pass those integers to notifyPropertyChanged. If the BR id assignments shift, these classes silently bind the wrong variable or no variable. They should stay correct whatever numbers the ids receive.

Right now ItemMerchantStoreBindingImpl.setVariable checks whether variableId equals 9 and casts to MerchantStore. If it equals 1, it casts to MerchantStoresAdapter. setItem and setAdapter call notifyPropertyChanged with the same literals. The comments even say that 9 and 1 are the ids these setters notify with. Those numbers only hold while the ordering of the BR class stays fixed. Adding a variable such as attribute, brand or group anywhere in the project can renumber them. A stale literal then either routes a value into the wrong setter, where the cast fails, or returns false for a valid id. The same pattern appears in many sibling binding classes, including ItemStoreBinding, ItemBrandBinding, ItemGroupBinding and ActivityOrderDetailsBinding.

The fix is to reference com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter directly, both in the comparisons and in the notify calls. The two uses then cannot drift apart, and the code no longer depends on the numbering. I apply this in every binding impl at once, so none keeps a mismatched literal. A test should call setVariable with BR.item and BR.adapter and assert that it returns true and that the field is set. It should also assert that an unrelated BR id returns false.